The intercity address view model has drifted from the code around it. The shared point-request model now names its fields differently, departure and destination addresses now carry the distance as display text separately from any numeric distance, and the destination address wants a non-null region name. The view model's contract no longer matches what it exposes, either. So it no longer fits its callers and dependencies. Bring it back in line so that searching and picking addresses works as before, and the distance text shown for a chosen address is kept.

Today `IntercityAddressViewModel` marks `addressesFlow`, `departureField`, `destinationField`, `refreshAddresses` and `updateAddress` with `override`, so it is written against some interface. In `refreshAddresses` it builds a `DetailedPointRequestSharedModel` with `search`, `city` and `country` taken from the query and the `AddressField`. In `updateAddress` it maps a `CommonAddressInfo` to a `DepartureAddress` or `DestinationAddress`, passing `address.distance` straight into `distance` and `address.regionName` straight into `regionName`.

The surrounding models have moved on. The request model now takes `pattern`, `cityName` and `countryName`. Address types now carry the distance as text in `parsedDistance`, and the new sealed `AddressInfo` declares `parsedDistance` and `regionName` as nullable strings. The interface these members overrode probably no longer declares them. I still need to confirm what replaces it and that nothing reaches the view model only through that interface. So I drop `override` and keep the members as plain public members with the same signatures. I do not invent a new contract here.

For the address mapping, `CommonAddressInfo.distance` is the text value, so it belongs in `parsedDistance`. On the departure side the constructor still wants a numeric `distance`, and nothing in the display info supplies it, so it gets 0 while `parsedDistance` takes `address.distance` unchanged. On the destination side the constructor no longer takes `distance`. I pass `address.distance.orEmpty()` and `address.regionName.orEmpty()`, which suggests those parameters are non-null strings there. I should check that. The edge cases are a null region or a null distance on a destination. Both turn into empty strings, not nulls, which a consumer that tests for null would now see differently. The details fallback (`details ?: address.details`) and the positions stay as they are.

A test should cover three things. First, `refreshAddresses` puts the query, city name and country name into `pattern`, `cityName` and `countryName`. Second, `updateAddress` for a departure yields `distance` 0 and `parsedDistance` equal to the input distance, including when it is null. Third, for a destination, null region and distance come out as empty strings. The departure and destination flows should still emit mapped `AddressField`s after the initial `tryEmit`.